ActionDispatcher still depends on project-local wrappers: CollectionUtils for building lists and a ContextElement type for coroutine context elements. Sibling classes are moving off these wrappers onto the Kotlin standard library equivalents. ActionDispatcher should follow the same way so the duplicated helpers can eventually be retired. Behaviour must not change. Kind 8 still installs exactly one shader shape, and kinds 9 and 10 still narrow an element or return null.

Right now kind 8 casts its argument to TextStyleBuilder and replaces `shapes` with `CollectionUtils.singletonList(...)` holding one ShaderShape. That throws away any shapes the builder already had. Kinds 9 and 10 cast the argument to `ContextElement`. Then they return it as a DispatcherElement or an InterceptorElement if the instanceof check passes, and otherwise return null.

The need is consistency. Other classes such as ResolveStep and PiSessionFactory are switching to `kotlin.collections.CollectionsKt` and `kotlin.coroutines.CoroutineContext.Element`. So I'll use `CollectionsKt.listOf` for the single-element list and cast to `CoroutineContext.Element` in both narrowing cases. That means importing CollectionsKt and CoroutineContext.

I could keep the local wrappers and only change their implementation. But that leaves two names for the same thing, and the sibling classes are clearly moving to the standard types.

Edge cases to watch:
- Single-element `listOf` should behave like singletonList. It returns an immutable one-element list, and since it replaces the builder's shapes, that still drops prior shapes.
- The `CoroutineContext.Element` cast accepts anything that implements the standard interface. DispatcherElement and InterceptorElement probably already do, but I still need to check that.
- The SDF shader text must stay byte-identical. ResolveStep notes that it has to match ShaderShape.shapeNameFor, or the shape resolves as "NON_EXISTENT_SHAPE".

A test should check three things. First, kind 8 yields exactly one shape with that exact source. Second, kinds 9 and 10 return the element when the type matches. Third, they return null for any other context element.